Opening a CommonDialogFragment with any arguments clears the gravity the layout sets on the content and description text, because a missing gravity setting is read as 0. The gravity should change only when the caller actually asks for one. Otherwise the layout's alignment should stay.

In the fragment, `arguments != null` is the only guard before `arguments.getInt("contentGravity")` is read and applied to `contentTextView`. The description block does the same with `descGravity` and `descTextView`. `getInt` returns 0 for a missing key, and the existing comment says the Builder never sets `contentGravity`. So any dialog built with arguments ends up with gravity 0 on the content view, which overrides what the layout declares. The description view probably has the same problem. The fix is to also require `arguments.containsKey(...)` for each key. I'm not switching to `getInt` with a default value, because I don't want to hard-code a gravity that copies the layout. Skipping the call leaves the XML in charge.

An explicit gravity, including 0 if a caller really passes it, should still be applied. Other code that puts these keys in the bundle still needs a look so that a caller who wants a gravity still sets it. Tests should cover two cases. With no gravity key, both text views keep their layout gravity. With a key present, the given value is applied.